In the support chat list adapter, the local boolean that decides whether to load the user's own avatar is named `profession`. That name describes nothing the flag does and misleads readers. Rename it to say what it controls, with no change in behavior.

In the bind logic of `SupportFragment`'s list, a local boolean `profession` starts as true. For "biz" or "job" chats it flips to false once an employee photo with a non-empty value is loaded into `holder.avatar` through Picasso. Later, if it is still true, the user's profile avatar is loaded instead, provided one is set. The name is confusing because the nearby else branch really does set the description from the user's profession, so `profession` suggests it has something to do with that text. In fact it only gates which avatar is loaded. The comment above it already explains the real meaning.

I'll rename it to `showUserAvatar` at its declaration, at the point where the employee photo sets it false, and at the condition that loads the user's avatar. A local rename touches nothing outside this method, and the logic stays exactly the same. Rewriting the branch into an early return or an if/else would also work, but it risks changing behavior for chats with an employee and an empty photo. No new test is needed beyond confirming that avatar selection is unchanged.